The basket screen's code uses local variable names that are hard to read or misleading. There is `shop_idi` for the raw shop id string, `strArg` for the two parsed quantities, and `comment_` for the comment field. The stored quantity string also passes through a throwaway temporary before it is saved. Sibling screens have the same kind of names, for example `Rg1`, `my_contect` and `childPosititon`. The names should say what each value is, so the screens are easier to maintain. Behaviour must not change: same parsing, same fallbacks, same stored format.

The basket activity reads the "shop_id" extra into `shop_idi`. It parses that into `shop_id` when it is non-null and non-empty, and otherwise falls back to 0. It then splits the saved quantity string on the literal "btgt" into `strArg`. Only when there are exactly two parts does it fill `awsan_qty` and `ogson_qty`. The comment EditText goes by `comment_` both when it is filled in onCreate and when it is read on save. On save, the code builds "awsan btgt ogson" into `p1` and passes it to `set_rd`. None of these names say what the value holds, and the trailing underscore and the "i" suffix read like typos.

I'll rename them. The string extra becomes `shop_id_str`, so it is clearly the raw form of `shop_id`. The split result becomes `quantities`, and the comment field becomes `comment_txt` in both places it is looked up. I'll inline `p1` straight into `set_rd`, because the variable adds nothing and the comment above it already documents the format. I considered pulling the shop-id parsing into a shared helper, since CommentActivity repeats it word for word. But that moves logic around, and I want this pass to be rename-only. So CommentActivity just gets the same `shop_id_str` name.

The other screens get the same treatment. In CommentActivity, `Rg1` becomes `ratingGroup` and `radioId` becomes `radioIndex`, since it holds a child index and not a view id. In MessageActivity, the `my_contect` typo is fixed, `childPosititon` becomes `childPosition`, and `childText` becomes `message`, since it is a MessageData. Each rename has to cover every use inside its scope. Fields like `ratingGroup` are probably referenced only within their own class, but I'll build to confirm.

Tests should pin down the unchanged behaviour. A missing or empty shop_id should still yield 0. "3btgt5" should still fill both fields, and anything that doesn't split into exactly two parts should leave them empty. Saving 3 and 0 should still store "3btgt0".